The video player activity casts MyApp.simpleCache to SimpleCache before handing it to CacheDataSource.Factory.setCache. The cast adds nothing and needs an extra import. The cleanup should drop it so the code is easier to read, and playback caching must behave exactly as before.

When a status video starts, StatusVideoPlayerActivity builds cacheDataSourceFactory with CacheDataSource.Factory, passing (SimpleCache) MyApp.simpleCache to setCache. The upstream is a DefaultDataSourceFactory with the "Hello India" user agent, and setFlags(2) is applied. The only reason the SimpleCache import is in the file is that cast. Other classes in the project are losing the same kind of no-op cast, such as (ImageView) on findViewById and (boolean) on a boolean, so this belongs to the same sweep.

I drop the cast and the import. The call has to compile without the cast, so I still need to check that the declared type of MyApp.simpleCache is something setCache accepts. If the field is typed more loosely than Cache, the cast is doing real work and has to stay. The upstream factory, user agent and flags stay as they are. There is no new behaviour to test, so a clean build plus a quick playback check that cached videos still load is enough.